StyleSpec still uses androidx's WindowInsetsCompat for its style field, its constructor, its getters, setStyle, resolve and the shared DEFAULT_STYLE. The rest of the insets code, such as InsetsWrapper.toInsetsWrapper, already works with the project's own InsetsWrapper, so the two sides do not fit together without converting back and forth. StyleSpec should accept and return InsetsWrapper throughout, and it should no longer need the androidx insets class. The single default instance built at class load, and resolve's habit of always returning it, should stay.

Today StyleSpec keeps a WindowInsetsCompat and passes it out through getStyle, getDefaultStyle and getFallbackStyle. resolve ignores its four ints and hands back DEFAULT_STYLE. That constant is an empty compat builder result with the display cutout, stable insets and system window insets consumed. Meanwhile InsetsWrapper.toInsetsWrapper calls styleSpec.setStyle with an InsetsWrapper. This is the mismatch: StyleSpec is still typed on the androidx class, as is ViewCompatHelper.getRootInsets.

I'm changing the field, the constructor parameter, setStyle, the three getters and resolve to InsetsWrapper, and dropping the WindowInsetsCompat import. There is no androidx builder to lean on, so the default needs an empty wrapper from somewhere. A small builder that wraps an empty platform WindowInsets is the clean source for that. I then chain getStyle, getDefaultStyle and getFallbackStyle through impl to get the shared instance, in place of the three consume calls. Every one of those getters returns this.style. So the chain only works if the wrapper's impl already holds a non-null style right after construction. I still need to check the InsetsWrapper constructor, because a null there would fail at class load.

ViewCompatHelper.getRootInsets also has to return InsetsWrapper. toInsetsWrapper needs to call it and applyTo in place of ViewRootInsets and setRootView. A test should confirm that StyleSpec loads, that DEFAULT_STYLE is non-null, and that resolve returns that same instance for any arguments.